When the app JSON passed to Wrapper.init does not parse, the failure surfaces as an unhandled Rx error and a null payload is published on APP_JSON, which makes that publish fail. Malformed input should be logged, keysJson left untouched, and nothing published.

Right now init builds a JSONObject inside Observable.fromCallable and subscribes with only an onNext consumer. A parse failure therefore has no error handler, so RxJava sends it to the global error handler wrapped in an OnErrorNotImplementedException instead of treating it as a logged problem. Later in init, keysJson.getValue() is null when parsing failed, and the existing comment already notes that a null value makes Rx.publish of APP_JSON fail.

I'll add an error consumer to that subscribe that logs through Logger.e(TAG, throwable). Then I'll guard the APP_JSON publish with keysJson.hasValue(), rather than a null check on getValue(), since hasValue states the intent directly. The comment will be updated to say APP_JSON is sent only when the JSON parsed. A test should install an RxJavaPlugins error handler, call init with malformed JSON, idle the main looper, then assert that nothing reached the handler and that keysJson still holds the value it had before.